On the main screen, the countdown shows the wrong hour count once more than a day remains, because the hour value wraps back every 24 hours. Also, when an ad fails, the progress dialog stays on screen behind the failure dialog. Both confuse users and should be fixed.

In the countdown, seconds and minutes are taken modulo 60, hours are taken modulo 24, and days are computed separately as the full count. So a 30-hour gap shows hour as 6, and the hour field never says how much time is left in total. I drop the modulo on hours so the field holds the whole hour count. Days are still computed, so I need to check how `day` and `hour` are shown together. If both appear at once, the days would be counted twice, and the display may need adjusting. A test should pin the hour value for a diff just over 24 hours.

In the ad failure callback `e()`, a Dialog is built while the progress dialog from `AppUtils` is probably still up. I call `AppUtils.hideProgressDialog()` before building it. The watch-video screen gets the matching fix through `AppUtils.dismissLoading()`, and there its `onAdFailedToLoad` now falls through to `onAdFailed`. I should check that hiding the progress dialog when none is showing is harmless.